The file browser tests build their own DirectoryDelegate and push it through its lifecycle by hand, bolting its view onto the content frame. What users actually see is the browser the activity itself owns and shows. Because of that, the tests can pass while the real screen is broken. They should exercise the browser the way the app displays it, inside the activity, with start-up behaviour included.

Right now start() launches MasterActivity and then ignores what the activity set up. It makes a second DirectoryDelegate(activity, activity), calls onCreate2, adds getView() into R.id.contentFrame, and calls onStart2 and onResume2 itself. That is a hand-written copy of how the activity shows a container, and it can drift from the real one. The activity's own container and whatever wiring it does in showContainer are never tested. I want screen to be activity.fileContainer, with setPath applied before the activity.showContainer(screen) call, so the path is in place before the view is built, as the old order did. The activity then owns the lifecycle calls, and the ViewGroup import is no longer needed.

One edge case: at setup the activity probably asks for the storage permission by starting an activity, and that request stays unanswered. I'll take it off the shadow with getNextStartedActivity so it isn't counted as a start made by a test. I'll leave a comment saying why. The class doc should say the browser is shown in the app's activity and drop "lifecycle" from what the tests drive. The existing tests should keep passing unchanged, which pins down that the real container behaves like the hand-built one.